The failure helpers in NameValidationServiceImpl always throw, but their signatures don't say so. Callers can't rely on control flow ending after a failed name check, and any code after such a call looks reachable. The helpers should declare that they never return, so the compiler and readers know validation stops there.

In NameValidationServiceImpl, failNonUniqueLocalizedName, failBadName and badChar are expression-bodied functions that just delegate to dataAccessError. That function is declared to return Nothing. The three wrappers leave their return type to inference. I want each wrapper to declare Nothing explicitly. That makes its contract visible in the signature, keeps the never-returns guarantee tied to the declaration itself, and gives callers a clear, checked point where flow ends. The other option is to rely on inference, but then the signature stays hidden, and an edit to the body could quietly change it.

Only signatures change. The message keys and the parameters passed to dataAccessError stay as they are, including the trailing semicolon on failBadName. Since the inferred type should already be Nothing, callers probably need no changes, but I should still look at them for unreachable-code warnings that a compiler may raise now.

The other related edit, in another file, moves a query from fieldType to typeName. It belongs to the wider refactor and has nothing to do with this one.

Tests should confirm that each invalid-name path throws with the expected message key.